Opening a page in a tab gives a bare web view that does not act like a browser page. Typing in the address bar and pressing search does nothing. The back, home, tab-grid, reload, find and menu buttons are dead. Finished pages never reach history, and the tab forgets the URL it is on. The user-agent choice from settings and the tab's privacy mode are not applied either. The page should be a full browser tab: the address bar searches or opens what is typed, the bars work, visited pages are recorded, and the tab's URL is saved.

Today `initView` builds a plain `WebView`, turns on JavaScript, drops it into `webContent` with the gesture listener and wires the suggestion list. Nothing else is connected. No web view client or chrome client is set, so nothing reacts when a page starts, finishes, gets a title or gets an icon. The tab's URL is never written back, no history row is made, and the address bar never shows the page. None of the bar buttons have listeners. Even `topSearch` has none, so typing into `topSearchEdit` and pressing search goes nowhere. `onLayoutClick` only publishes "EditNoInput" and focuses an empty edit box.

The root cause is that the fragment treats the page as a generic view, not as the app's browser page. I will get the page from `WebViewProvider` as a `BaseWebView` and attach the app's own clients. `TabWebViewClient` handles title, URL, the request log and ad-block. `BrowserChromeClient2` handles progress, history and the icon. Tweaking the plain `WebView` in place would mean rewriting that logic here. The helpers expect to read a fair amount of state from the fragment: `currentUrl`, `previousUrl`, `pageLoaded`, `pendingNavigation`, `visitedUrls` and `pendingWeb`, plus the tab under several names (`webTab`, `tabBean`, `getCurrentTab`). So those become plain members. The same goes for callbacks such as `onPageChanged`, `updateHistory`, `handleNativeUrl`, `saveTab`/`updateTab`, `goForward`, `clearFindHighlights`, `applyFullMode` and `prepareFullPage`. Names the helpers use that exist elsewhere under other names go in a small aliases file, not into this class.

The bar wiring goes through `BrowserClickListener` and `SearchBarClickListener`, each with an index. The edit box's IME action calls `topSearch.performClick()`, so the keyboard and the button share one path: `search` hides the keyboard and calls `loadUrl`, which still goes through `BrowserHelper.resolveInput`. A tap on the address bar should now fill the edit box with the page's URL and publish "EditInput". `track` stays the single place in this fragment that sets `searchMode`, and an observer on `searchMode` reflects that state in the view. `returnToHome` moves to `MainActivity.backToHome()`, which does the same `currentFragment`/`tabManager` switch.

Some details need care. Java callers use `getWebView()`, but a Kotlin property named `webView` would produce a getter with the same JVM name. So I rename the property's getter with `@JvmName` and keep the explicit functions. These now return non-null, because the page always exists after `initView`. `searchViewModel` also becomes non-null; its callers probably already assume a view model. The user-agent broadcast "BROWER_MARK" is received with `RECEIVER_NOT_EXPORTED`. I unregister it in `onDestroy` and swallow the `IllegalArgumentException` in case registration never happened. Privacy mode is applied from the tab before the first load, so the cache setting is in place when the page loads.

Outside this file, `SearchViewModel` needs the `tabBg` live data that `updateBrowserMode` sets and a `showSearchView` for home mode. The safety menu needs a popup class that takes the page's address. The aliases file has to supply `backToHome`, the icon-to-database update and the tab-grid limit.

A test should open a page in the current tab through `TabViewModel.loadUrl`, then type into the address bar and press search. It should check three things. First, a plain word loads with the engine stored under "SELECT_WEB_POS", with the word appended. Second, a bare host like example.org loads as "https://example.org". Third, a typed URL that finishes loading produces exactly one history row, and the tab's `url` both in memory and in the tab table is that URL. History is written on the IO dispatcher, so the test needs to poll for the row rather than read it once.